The reaction-game runnable in ReflexRushTask uses bare numeric literals where Android framework constants exist. Visibility is checked against 0, text gravity is set to 17, and the timer text colour is reset with -1. Explanatory comments sit next to these numbers only to say what they mean. This makes the code harder to read and review, and the comments can drift out of sync with the values. The task is to express these values through the named framework constants and drop the comments that exist only to translate them. Behaviour must stay exactly the same.

The runnable switches on a case value. In two branches it checks `activity.resultPanel.getVisibility() == 0` before doing anything. One branch re-enables the action buttons. The other decides whether to show the interstitial ad, which also requires that no ad has been shown, ads are allowed, and the activity is not finishing or destroyed. In the branch that builds the tap targets, `TextView` gravity is set with the literal 17. The reset branch clears `bestReaction`, empties `playArea`, sets the start string on `timerText` and colours it with -1. Each of these except the visibility check in the ad branch carries a comment like "17 is Gravity.CENTER" or "-1 is opaque white", which only exists because the number is unreadable on its own.

The cleanest fix is to use `View.VISIBLE`, `Gravity.CENTER` and `Color.WHITE` and delete the translating comments. `View` and `Color` are already imported. `Gravity` needs a new import from android.view. I keep the other comments: the one about doing nothing once the activity is finishing, and the one explaining when the ad is considered. They describe logic rather than decoding a number, so I only trim the visibility remark. I could introduce local named constants instead, but the framework already provides the names and any reader will recognise them.

These are compile-time constants with identical values: VISIBLE is 0, CENTER is 17 and WHITE is 0xFFFFFFFF, which is -1 as an int. So there is no behavioural edge case and nothing else in the project has to change. I'll still search the rest of the file for other bare visibility or colour literals that I might want to convert for consistency. A test can pin down that the action buttons re-enable and the ad path is attempted only when `resultPanel` is visible. It should also check that after a reset `timerText` shows white text at scale 1.0, and that the created tap-target views are centred.